The local names in MainActivity are misleading. The parameter of the background task's onPostExecute is called file_url, but it holds a status or message string that gets shown in a Toast. The version display also uses the cryptic names tev and oVer. Rename these so readers aren't misled. Behaviour must stay the same.

The method that reads dd_version loops over the cursor. It finds the txtversion TextView, builds a "Db Ver: " string from the newversionid column, and sets it as the text. The locals tev and oVer say nothing about what they hold, so I'll call them tv_version and versionText. In the AsyncTask, onPostExecute takes a String named file_url. That name looks left over from a download example. The value is only null-checked and then shown in a Toast, so result describes it honestly.

This is a pure rename with no change to logic, and all the names are local. I only have to update every use inside each method: the null check and the Toast argument for result, and the setText call for versionText. The null check stays exactly as it is, and so do the success comparison, the pDialog dismissal and the showMessagePop call. The parameter is not referenced by name outside the method, so nothing else needs touching. Because behaviour is unchanged, a test only needs to confirm that the version label still reads "Db Ver: " plus the id, and that a non-null result still produces a Toast.